The home screen snapshot that the Start runner writes to target/home.png does not look like the real phone. The home screen window shows the system wallpaper behind it, which the wallpaper picker sets to the user's saved choice. The snapshot only captures the view tree, so no wallpaper appears. The picture should show the home screen over the saved wallpaper, so it reflects what users actually see.

Right now `show` builds an ARGB_8888 bitmap the size of the decor view and calls `root.draw` on a canvas over that bitmap. The home screen activity asks for FLAG_SHOW_WALLPAPER, so its own views are mostly see-through and the real backdrop is drawn by the system. Under Robolectric nothing plays that role, so the PNG shows only the icons, bars and dock over an empty background. The "Home screen" label printed for that shot also hides the fact that the wallpaper is part of what is being shown.

The saved choice lives in preferences, so I'll read it with `new Prefs(activity).getCurrentWallpaper().getResource()`. I'll load that drawable from the activity's resources and stretch it to the root view's width and height. I'll paint it onto the canvas first and then draw the decor view on top. That gives the same layering as the device. I'm not trying to fake the system wallpaper service, because the other shots taken through `show` (the lock screen, probably) are not necessarily wallpaper-backed. That one method paints the wallpaper for every shot that passes through it, so I still need to check whether the lock screen covers it fully. If it doesn't, the wallpaper only shows through where that screen is transparent, which seems acceptable.

This is a preview tool, not a test. The wallpaper behaviour itself is pinned by the new tests: the window flag, and `setPreferences` keeping or resetting the wallpaper ID.